On the order detail screen, the query-logistics button opens the logistics screen when the express number is the literal text "null". initUI already treats that text as missing. The button should do the same and show the "no express number" toast instead of opening a useless query.

Right now toLogisticsQuery returns early if mOrderRecordsList is null. It shows the "暂无快递单号！" toast only when TextUtils.isEmpty reports the express number as empty. Its own doc comment admits that, unlike initUI, it does not reject the string "null". The backend probably serializes absent numbers that way, so the button can open the logistics screen with "null" as the number. That disagrees with what initUI shows the user.

I'll add a "null".equals check on getExpressNumber next to the isEmpty check, so both cases lead to the same toast and return. I'll also update the comment to say it now matches initUI. I'm keeping the comparison exact and case-sensitive rather than adding trimming or "NULL" handling, because my goal is to match initUI's rule, which I should confirm is an exact match too. A test should pin down three cases: "null" gives the toast and no navigation, an empty number does the same, and a real number still opens the logistics screen with the record under the same extra key.